The status list screen works, but its code is hard to follow because many names say the wrong thing. The method that removes a deleted status from the list is named as if it handled any change. The select-all handler is named as if it only refreshed the action-mode title. The column-count argument sits in a placeholder field name. Several locals have meaningless names. Please give these honest names and tidy the small redundancies around them, without changing any behaviour. The deletion callback from the fallback delete task must keep working.

Right now the fragment holds its data-access object in a field called `statusLoader`, although it is a `WaStatusDao` and is passed as the DAO argument to both `CommonUtils.getWhatsAppStatusesViaSaf` and the directory-based listing call. The column count read from `ARG_COLUMN_COUNT` in `onCreate` lives in `mParam1`, a placeholder name. `onCreateView` then decides between `LinearLayoutManager` and `GridLayoutManager` by checking whether it is `<= 1`. Locals are named `emptyStateLayout2`, `activity2`, `localString`, `alertObj` and even `period`, and `period` actually holds the `BaseStatusActivity` that shows the deleting dialog. None of these names tell a reader what the value is.

Two method names are more than just vague. They are wrong. `notifyStatusChanged` returns early for position -1 and otherwise removes the item from the adapter, so it is a deletion callback. `updateActionModeTitle` calls `statusAdapter?.selectAll()` first and only then refreshes the title, and it is wired to `R.id.action_select_all`. A reader who sees the call site would assume the wrong thing happens. I'll rename them to `notifyStatusDeleted` and `selectAllStatuses`. Because `DeleteStatusFallbackTask` calls the deletion callback on the page-0 fragment, that call site has to move with the rename. I should also search the project for any other callers before I'm done.

I'm choosing renames only, not restructuring. The code hints at bigger cleanups, for example the duplicated tab-title logic in `updateTabTitle` and the later method that builds the same "status_caps(count)" string through `mainActivity!!`. Merging those would change when `getString` is resolved and against which context, and the posted version deliberately bails out when `context` is null after detach. I'll leave both paths in place and just give the string a real name, `statusCaps`. In the feedback-email helper the string becomes `report`, since it is the diagnostic body that gets passed to `sendFeedbackEmail`.

A few small simplifications come along with this. The temporary `emptyStateLayout2` is only copied into `emptyStateLayout` and used to attach the click listener, so I'll assign the field directly and attach the click listener through it. Behaviour is the same because the `!!` still fails fast if the view is missing. In `showDeleteDialog` the `(alertObj as MaterialDialog).show()` cast looks unnecessary. Dropping it depends on `AbstractDialog` exposing `show()` itself, and I need to confirm that against the library before relying on it. `if (success == true)` becomes `if (success)`. That only compiles if `success` is a non-null `Boolean`, which I should check where it is declared in the delete loop.

Edge cases to keep intact: `columnCount` still defaults to 1 when there are no arguments, so a vertical list remains the default. The lazy creation of the DAO still uses the `!::statusDao.isInitialized` guard, so it survives view recreation and is created once per fragment instance. The -1 early return in the deletion callback stays. The tab title format stays the caps string followed by the count in parentheses.

Since nothing should behave differently, tests should pin down the existing behaviour. A column count of 1 or less should give a linear layout, and 3 should give a three-column grid. Select-all should select every item, and the action-mode title should show the full count. The deletion callback should remove the given position and ignore -1, including when it is invoked from the fallback delete task. The status tab text should keep its "(N)" suffix after a load and after a delete.